The home tutorial's "OK" button hands its click to a separate `HomeTutorialClickListener` class, so what the button does is hard to see and check. Tapping it should plainly record the tutorial as shown, close the dialog, and pass the tap to the caller's listener.

Right now `HomeFragmentTutorial` builds a fullscreen dialog and shows the OK button. It wires the button to `HomeTutorialClickListener`, handing it the tutorial, `triggerScreen`, the caller's `listener` and the dialog. The dialog is not cancelable, so that listener is the only way out. Whether the display key gets written depends on code in another package. The same indirection shows up in the sibling tutorials: Epaper and Bookmarks even carry comments saying their key is never written. So I'm bringing every tutorial in line together.

I'll replace the listener object with an inline click handler. It calls the class's `setTutorialDisplayed` with `resourceIds.displayKey`, dismisses the dialog, then calls `listener?.onClick(view)`. A null listener still just closes the dialog. I mark the key before dismissing, so the tutorial counts as seen even if the caller's callback throws. `triggerScreen` no longer reaches the click path.

Other changes needed:
- Drop the `tutorialclicks` import.
- Check whether `HomeTutorialClickListener` has any other users before deleting it.

A test should tap OK and check three things: the key becomes true in the preferences, the dialog is dismissed, and the listener is called once with the button. A second `showTutorialDialog` call should then probably show nothing.